The theme color helper only sets colors for check boxes and buttons. Screens with their own title bars, such as the new home and "mine" page styles, have no shared way to color the title text and background from the theme. They need one, so every title bar looks consistent, and a custom background drawable must still work.

ThemeColorUtils today covers check boxes and setBtnBgColor, which paints a TextView with R.color.title_bar_bg and sets its text to R.color.title_bar_text. The new fragments and SkinUtils changes probably need the same title-bar look on arbitrary views. So far each caller would set those colors by hand. I'll add a text-only helper that applies title_bar_text, and a background helper that takes any View plus a Drawable. That keeps the resource lookups in one place, next to setBtnBgColor, and avoids spreading ContextCompat.getColor calls through the fragments.

For the background, a null drawable means "use the theme color", so it falls back to setBackgroundColor with title_bar_bg. A non-null drawable goes through setBackground. Callers with skin images can pass them straight in. A test should check both branches: null gives the title_bar_bg color, and a supplied drawable is applied unchanged. It should also check that the text helper uses title_bar_text.